When a scheduled audio download runs for a media file whose URL has already been looked up, the downloader looks it up again anyway. Downloads should reuse the known URL and only look it up again when that URL has expired. This avoids needless lookups and saves time.

Today the scheduling method builds the download request with toDownload(book, audio source, mediaFile) and passes it straight to downloader.download. Nothing about the media file's existing path reaches the chapter, even when mediaFile.hasUrl() is true. So the downloader resolves the URL from scratch every time. The information is already at hand, so the fix belongs here. I don't want to change toDownload, because other callers may rely on what it does now.

I'll keep the result of toDownload in a local AudioChapter. When mediaFile.hasUrl() holds, I set the chapter's URL from mediaFile.getPath() and call setSkipIfCached(true). I'm assuming the downloader respects that flag and still looks the URL up again once it expires, but I need to check that in the downloader. If there is no stored URL, the behaviour stays as it is. A test should check that a media file with a URL produces a chapter carrying that URL and the skip flag, and that one without a URL leaves both untouched.